Every screen has its own copy of the same three-line focus-scale body that sets a graphics layer's scaleX and scaleY from a State<Float>. Those copies could drift apart. They should all share one implementation so that a focused poster, card or logo grows the same way everywhere, with no change in behaviour.

In this file, applyPosterScale writes scale.value into both scaleX and scaleY of the GraphicsLayerScope and returns Unit. The other screens' helpers do the same: applyCardGraphicsLayer, applyLiveTvScale, updateScaleOnFocus, applySeriesScale and the logo-scale ones. The detail screen already has a scaleLayer with exactly this body, but it is private. I make it internal and give it a doc comment, so every screen can delegate to it instead of repeating the body.

I keep applyPosterScale under its current name and signature. Callers in the favourites grid, and any @JvmName aliases elsewhere, then stay as they are, and the body becomes a single expression. It still returns Any, which is Unit here. A test should check that after the call, scaleX and scaleY both equal the state's value, for example 1.0 and a focused value above 1. The behaviour should match the old inline body exactly.